The wages-detail screen, like several other activities in the module, no longer compiles. It imports StatusBarUtil from the app's own utils package, and it looks up the empty-view text with a resource class form that is not a generated R class. The screen should build again and keep its current behaviour, using the shared status-bar helper and standard view ids.

Right now DepartmentWagesDetailActivity imports StatusBarUtil from com.wellebex.zhungeerqi.utils. It finds the empty hint TextView through R.ViewIds.empty_view_tv on a view inflated from lib_base_layout_empty_view. Neither reference works as the project stands. StatusBarUtil is probably available only from com.wellebex.lib_base_tools now, because other activities and the new StudyedPersonsActivity import it from there. ViewIds is not a nested class that aapt generates, so the lookup should be R.id.empty_view_tv.

The fix is just to retarget both references. I won't add a local alias or wrapper. The same switch is going into FileStudyActivity, InquireStudentActivity and StudentActivity, and FileStudyActivity and StudentActivity also move to R.id and R2.id respectively in their @BindView annotations, so one convention holds across the module. R2 is still imported here. If this file has any R2 annotations further down, they still need a look for the same ids issue. The empty view's behaviour stays the same: it shows no_data_hint_refresh, and a tap calls onFirstRefresh. The test that matters is a clean compile, plus checking that the empty state still shows and still retries when tapped.